The tag picker's click listener depends on the unclear `s0_2` holder type and its `c()` method to read a row's position, and it uses untyped items from `adapter.items`. Now that the list adapters use the standard RecyclerView types, the listener should follow them, so that the code is readable and type-checks against the real item class.

TagClickListener handles two kinds of click. In each path it views the holder as `s0_2`, returns early when `c()` is -1, and otherwise reads `adapter.items` at that position. The base adapter, ItemSwipeCallback and SpringViewHolder are moving to `RecyclerView.Adapter`, `ItemTouchHelper.SimpleCallback` and `RecyclerView.ViewHolder`. In ItemSwipeCallback, `c()` becomes `bindingAdapterPosition`, so I take it that `c()` is that same property. I'll type both position holders as `ViewHolder` and read `bindingAdapterPosition`. The -1 guard stays as it is, because it is what stops an out-of-range index on a holder with no position.

The items read from `adapter.items` are then used through `.tag` and compared with the search view's create-new TagItem, so I'll cast them to `TagItem`. That cast relies on the picker adapter holding only TagItems. This is probably true, but I still need to check PickerAdapter. A test should confirm three things: a click on a holder with no position does nothing, a click on the create-new row creates a tag from the query, and a click on an ordinary row calls `onItemClicked` with that row's tag.